The level stage classes, including the level nine stage, still use an older vocabulary for the application object, its piece list, player controller and shared values, for the piece operations, and for the input and lifecycle hooks. The base sprite class and the rest of the app now use different names for these, so each stage needs to be brought in line with that vocabulary without changing what it does. Until then the stages do not match the API they depend on, and their comments describe operations by names that no longer apply.

Today the level nine stage's updateFrame resets piece 58. If piece 45 is visible it hides it, then shows it. It then does the same with piece 47. selectLeft and selectRight are empty. clearSelection sets piece 58's state to 4 and shows piece 52. onPause and onResume only call super. onStart clears the pieces, plays at 11, 0, sets skipEndOfMedia, writes 16 into variants[2] and refreshes. None of this behaviour needs to change. What changes is the vocabulary around it, which the other level stages are moving to as well.

The mapping is one to one, so I apply it mechanically. gameState becomes app. pieces.get becomes navigator.getPiece. reset, visible, hide and show become collapse, alternate, onStop and activate. state.setState becomes group.setCurrentPage. variants becomes resources. controller becomes playerControl. refresh becomes finishAndCheck. pieces.clear becomes navigator.refreshPieces. For the hooks, updateFrame becomes moveDown and clearSelection becomes moveUp. onPause becomes activate, onResume becomes deactivate, and onStart becomes enter. The left and right hooks cross over: selectLeft's body goes into moveRight and selectRight's into moveLeft. I keep that crossing deliberately, because the sibling stages follow it too. For example, LevelSixStage's old selectLeft body, which sets state 10 and shows piece 27, lands in moveRight. Here both bodies are empty, so the swap changes nothing in this file.

I rename rather than wrap the old names in adapters. Adapters would keep two vocabularies alive, and the base class the stages override is presumably being renamed alongside them. I still need to check that refreshPieces really has the semantics pieces.clear had, and that every call site now dispatches the renamed hooks with the same left/right crossing. The comments need the same treatment, so "shows" becomes "activates" and "state" becomes "page". The arithmetic notes, page + 48 and 11 + 5 = 16, stay because the numbers do not change. The onStop call inside moveDown belongs to the piece, not to this stage's own onStop override, which is a point worth keeping clear when reading it.

A test should pin down the observable sequence. moveDown should collapse 58, call onStop on 45 only when alternate is true, activate 45, then repeat the same with 47. moveUp should set piece 58's page to 4 and activate 52. moveLeft and moveRight should have no effect. enter should play at 11, 0, set skipEndOfMedia to true, set resources[2] to 16 and call finishAndCheck.